Every job test class currently clears the app's leftover static state on its own, each covering only some of it. Leftovers from earlier tests still leak through: stale double-tap guards, kept photo paths, screens remaining on the application's stack. Each test should start as in a fresh process, so results do not depend on test order.

Today AccountJobsTest, ShellJobsTest and SignedInAccountJobsTest each carry a @Before that uses reflection to null AppUtils.lastLaunched. HomeDiscoveryJobsTest, ElectronicsJobsTest and BulkCommodityJobsTest reset only lastClickTime. JobTestBase resets lastClickTime and lastLaunchTime and clears BitmapUtil2.pathList. AppTest's own setup already resets lastLaunched and lastClickTime, so the per-class copies are partly redundant and partly incomplete. The underlying cause is that these statics outlive a test while Robolectric's clock restarts. A stale guard then swallows the first tap or launch of the next test.

I am moving every reset into AppTest so that it happens once, for all subclasses. That covers lastLaunchTime, pathList, DataLoader's cached instance, the JsonCache folder and MChatApplication's activity stack, among others. After that the per-class @Before methods and their Before imports can go. One catch: the login may already have shown a dialog before the tap. SignedInAccountJobsTest should therefore wait for a dialog different from the latest one before its tap, not just any non-null dialog.